The transfer helper, like the other request helpers (sale-out, purchase stock-in, stock tracking, box-up and picking), still builds every request body through ServerApi's older JsonObject conversion entry point. The project is standardising on a different ServerApi entry point for turning a JsonObject into the request payload. The transfer calls need to follow that entry point so every module sends requests the same way and the old path can be retired. Each call must keep hitting the same endpoint, use the same response parsing and scheduling, and report to the same callbacks and dialogs.

Every static method in TransferHelper follows the same pattern. It takes a JsonObject, wraps it with ServerApi.toRequestBody, and passes the result to one transferApi endpoint. It then composes either ResponseTransformer.parseSafeResponse or parseRawResponse, then applySchedulers, and subscribes. The subscriber is the caller's Observer for the read-style methods, and a BaseObserver for saveTransfer, auditTransfer and getOtherInOut, with a progress message for the first two. The only thing I need to change is how the body is built. Which endpoint each method calls, and how each method parses the response, stays as it is.

The need comes from ServerApi. Building the payload is moving to fetchSettings, and every caller across the helpers has to use it. If TransferHelper keeps calling toRequestBody, requests from this module could be built differently from the rest of the app. It would also block removing the old path. The same swap is happening in SaleOutHelper, PurStockInHelper, StockTrackingHelper, BoxUpService, PickingService and probably more helpers. TransferHelper should match them exactly.

I could leave toRequestBody in ServerApi as a thin alias that forwards to fetchSettings, and not touch the call sites. I would rather update each call directly. The helpers are near-identical chains, and a mix of the two names would make the next reader wonder whether the two paths differ. A straight swap at every call site keeps all the chains uniform and is easy to check. Whether toRequestBody can then be deleted depends on call sites elsewhere, and that still needs a search across the project.

Before I switch, I need to confirm that fetchSettings takes a JsonObject and returns the type the transferApi Retrofit methods declare, which is probably a RequestBody. I also need to confirm it serialises the object the same way, with the same media type and the same handling of nested objects and nulls. If it adds or drops anything, every transfer endpoint would see it at once. Reading its body is the first step. Separately, several method names in TransferHelper do not match the endpoints they call. For example, add calls getList, audit calls get, and getOtherInOut calls audit. Whether that is intended is unclear and deserves its own look. I am not changing it here, so this work stays a pure body-builder migration.

Beyond this file, I need to check that every other toRequestBody caller is moved. That includes the helpers I haven't opened yet. In BoxUpService, the existing comment about keeping parseSafeResponse has to stay untouched. Builds will catch signature mismatches, but they won't catch serialisation differences.

A test should pin down the exact request body. For a representative JsonObject, it should capture what transferApi.add and transferApi.getList receive, ideally through a mock web server. It should assert the same content type and the same JSON text that toRequestBody produced before. A second check should confirm the parse transformer per method is unchanged. Raw parsing for the save and audit paths and safe parsing for the list and detail paths should still route errors to BaseObserver and the caller's Observer as they do now.